In the industry category consumer, the local that holds one first-level entry is called `provinces`, as if it held many. This misleads anyone reading how a category becomes a `Province` and is appended to `StatusBarUtil.industrySubCategorylist`. The name should say it holds one item, and behaviour must not change.

Today `accept` creates a single `Province`. It sets its name and code from `industryCategory` and `industryCategoryCode`. It fills a `citylist` by subscribing `IndustrySubCategoryConsumer` over `industrySubCategoryInfo` with no scheduler set, assigns that list to the entry, and appends the entry to `StatusBarUtil.industrySubCategorylist`. The variable is named `provinces`, so a reader could think it is a collection, or confuse it with the shared list it is added to. I'm renaming it to `province`. It is purely local, so nothing outside `accept` refers to it.

I'm keeping the scope narrow. I'm not touching the `Province`/`City` types or the append-again behaviour described in the doc comment, because that would change semantics. It matches a similar naming cleanup of `photobs` to `imageBase64` elsewhere. No new test is needed. Any existing check that one call appends exactly one entry, with the expected name, code and city list, should still pass unchanged.